The Compose screens call the same modifier and scroll helpers from several places under different names. `ModifierKt` is imported from `compose`, from `modifier` and elsewhere, and the scroll helpers sit in classes called `ModifierHelpers` in two packages. Some call sites use opaque names like `Y.a_2.d`. I want one clear home for modifier helpers and one for scroll helpers, so readers can tell what each call does.

In this service-log screen, the content column gets its vertical scrolling from `ModifierHelpers.verticalScroll`, with the state from `ModifierHelpers.rememberScrollState(composer)`, both in the `scroll` package. `ModifierKt` comes from the `compose` package. Elsewhere the same idea goes by other names. One activation screen imports a `modifiers.ModifierHelpers` and calls `combine`/`rememberDefault`. Several content lambdas materialize modifiers through `Y.a_2.d` and build column policies through `t.q_2.a`. The code itself gives no reason for the inconsistency, and it makes it hard to see that these are the same operations.

I am settling on `ui.ModifierKt` for modifier utilities such as `materialize`, and `scroll.ScrollModifiers` for `verticalScroll` and `rememberScrollState`. In this file that means two import changes and renaming the call on the scrolling content line. Behavior should stay the same: same modifier chain, same 12 spacing, same 16 padding. The other screens get the same treatment, and `RowColumnUtils.columnMeasurePolicy` replaces `t.q_2.a` where it appears. Whatever still imports the old `ModifierHelpers` classes needs a look so nothing breaks at compile time. A compile of all screens plus a check that the service-log content still scrolls vertically should pin this down.